The editor dialog fragments, this HSL sheet among them, reach into members of DialogFragment that are not part of its public API. They read the dialog through the `mDialog` field and show the sheet through a method with the unclear name `q`. That ties the code to library internals, so it may fail to build or break on a library update. The HSL sheet, and its sibling editors, should open, size and style themselves through the fragment's supported API, while keeping the current behaviour: full screen, no title, slide animation, and the same tag.

Right now the static launcher calls `q` on the new sheet with the activity's support fragment manager and the tag "HSlFragment". It is unclear what `q` is beyond the fact that it shows the dialog. `onActivityCreated`, `onCreateView` and `onStart` all use the `mDialog` field directly. They use it to set the slide animation, request no title, set the fullscreen flag, size the window to MATCH_PARENT and pass the window to `h1_2.o` with black. Each of these should go through public methods instead. That means `show(getSupportFragmentManager(), "HSlFragment")` and `getDialog()`. The tag and the ordering constraints stay exactly as they are. Window features must still be requested before the view is returned.

I considered `requireDialog()`, which the crop editor uses in some places. But `onStart` needs a nullable accessor, because the comment says the dialog can be null when the fragment isn't shown as a dialog, and `requireDialog()` would throw there. So I'm using `getDialog()` everywhere in this class. That keeps the existing null guard meaningful and matches the mosaic editor. The `//noinspection ConstantConditions` suppressions stay on the unguarded calls in `onActivityCreated` and `onCreateView`. The lifecycle callbacks and the cast of the callback to BaseActivity stay untouched.

The mosaic and crop editors carry the same pattern, so they need the same conversion. The crop editor also has unclear cropper calls that should become the named reset, clear and set-aspect-ratio methods. A test should launch the sheet from an activity and check four things: the fragment is found under "HSlFragment", its dialog has no title, the dialog has the fullscreen flag, and the window layout is MATCH_PARENT in both dimensions after `onStart`.